The app's string resources contain duplicates: several keys hold the same user-facing text under different names. In the invite code step, for example, the title and field label each use their own key. These duplicates should be collapsed onto one shared key so translators handle each phrase once and the wording stays consistent across screens.

Right now InviteCodeStep uses signup_invite_title for the StepScaffold title and signup_invite_code_label for the inputHearth label. Both probably carry the same "invite code" wording as admin_invite_code, which the admin screens already use. The same pattern appears across the app. login_password duplicates common_password, welcome_sign_in duplicates login_button, and home_logout duplicates profile_log_out. When one copy gets retranslated and the others don't, the wording drifts. I'm pointing both invite code usages at admin_invite_code rather than keeping a signup-specific key, because that key already exists and is already referenced. signup_invite_description stays as it is, since it has its own text.

The main risk is that the merged keys are not exactly equal in every locale. I need to check each translation file before dropping the old entries, or some language will show different text. Once no code references signup_invite_title or signup_invite_code_label, those entries can be deleted from every values folder. A lint or build check for unused resources should then confirm that nothing still points at a removed key.